The Jce stream classes are used through one-letter names: the stream types are c and b, and their methods are a, b and c. That makes every struct's readFrom and writeTo hard to read and easy to get wrong. DiviGene, and the other struct classes that use these streams, should use descriptive stream and method names. Wire order, tags and optional/required behaviour must not change.

DiviGene's readFrom takes com.velrodor.taf.wup.jce.b. It calls c() to open the struct and reads tag 0 into iDivCount and tag 1 into fDivCashSum with a(value, tag, false). It reads the string at tag 2 through a(2, false) and stores what b() returns into _jce_double_precision_. writeTo takes c. It opens with a(_jce_double_precision_), writes the int and the float every time, writes sNearDivDate only when it is non-null, and closes with b(). The problem is that one name, a, covers begin, several typed writes and several typed reads. The string read can only be told apart from the others by its argument list. I want the stream classes to be JceInputStream and JceOutputStream. Their methods should be beginStruct, read, readString, write and endStruct, with string reads named separately instead of overloaded.

This is a rename only. Tags 0, 1 and 2, the false flags, the null check on the date and the begin/end pairing all stay exactly as they are. The stream classes themselves have to gain the new names. Every struct that touches them, such as CheckTokenReq, CheckSmsRsp, fileReq and ChangePwdRsp, has to move in the same step, or the build breaks. A round-trip test should write a DiviGene and read it back, once with a null date and once with a set date. It should check that all three fields survive and that the double-precision flag is carried through.